The auth and form screens' generated binding classes no longer match their layouts. The layouts name their text inputs with an edit prefix, but the bindings still expose the older names such as emailInput, phoneInput, codeInput and firstEditText. Fragments that reach these inputs through the binding therefore look for names that no longer exist. On the email-confirm screen, the message text is fed from the wrong view-model property; it should show the email address. The bindings need to match the current layouts and view models so the screens compile and show the right values.

The email-confirm binding holds the code field as emailInput. It uses that name in four places: the inverse listener reads it, the constructor clears its tag, the code-change pass sets its text under mask 52, and the first pass attaches the text watcher under bit 32. The edit text is bindings[3], passed to the superclass as the TextInputEditText. So the field's real name comes from the parent binding class, and that class probably now declares it as editCode. I'll rename every use here to match. I'm keeping the listener's name, emailInputListener, because nothing outside needs it to change. The two-way behaviour stays the same: edits go into viewModel.code only when the view model and its code field are both non-null.

The other bug is in the pass guarded by mask 56, which reads getMessage() into messageText. The screen is meant to show the email being confirmed, so that pass should read getEmail(). I could add a separate email registration. That isn't needed, because registration slot 3 and mask 56 already drive this text. Swapping the getter keeps the dirty-bit layout unchanged. The local is still called messageValue, which reads a little oddly but is harmless. I still need to check that AuthEmailConfirmViewModel exposes getEmail() as an ObservableField<String>.

Other bindings need the same treatment. The add-email binding's input becomes editEmail. Request-call's phone input becomes editCode. Recover-by-call's code input becomes editCode, and its setter becomes setVm while setVariable still keys on BR.viewModel. Step 3 of the specify form uses editLicense and editCarNumber. I need to check each parent binding class and every fragment that touches these fields or calls the old setViewModel. Comments that name the old field should also be updated so they don't mislead.

A test should type into the confirm screen's code field and check that viewModel.code receives the text. It should also check that nothing is written when no view model is set. It should set the view model's email and check that messageText shows it. Running the binding again should not attach a second watcher, since that happens only on the pass carrying bit 32. Matching checks on the add-email, request-call and recover-by-call screens would confirm the renamed fields still carry edits both ways.